The event-list deep-link test in EventDetailsActivityTest is unreliable. After sign-in it waits for any fragment to appear in the main content area before sending the deep link. That can be satisfied before the main screen has finished starting up, so the link may be handled too early and the events list never settles. The test also keeps its own private view-search helper instead of the shared test utilities. The test should wait for a clearly defined startup state and read simply, so it fails only when deep-link-to-details behaviour actually breaks.

Right now the test signs in through GymsTestApi, marks the session unauthenticated, builds MainActivity, and then waits until findFragmentById(R.id.activity_main_content) returns anything. It then delivers a NotificationData with dl_events_main, expects a DaysFragment in that container, waits for its child pages, and polls with a private recursive shown() helper until a visible TextView reading "Yoga in the Park" appears. After that it calls shown() a second time to get the view.

The weak point is the first wait. "Some fragment in the content container" is a loose signal. Startup probably puts something there before the flow reaches a stable point, so the deep link can race the rest of startup and leave a different fragment in the container. A more precise marker is the cookie settings question that the main screen shows first, so I'll wait for findFragmentByTag("CookiesSettingsFragment") instead. The tag string has to match whatever tag the app uses when it adds that fragment, and I still need to check that. If that fragment never shows for a signed-in user, the wait will hang or time out, which at least fails loudly.

For the lookup, GymsTestApi probably already offers a find over the view tree and a waitFor that returns the value its supplier produces. Using those removes the duplicated search and the double call, and lets me drop the private helper and the ViewGroup import. I need to confirm that find keeps the same meaning as shown(): it should match only views that are actually shown and whose text equals the title, not hidden ones. Otherwise the click could land on an off-screen page. The assertions stay the same: clicking the title's parent starts EventDetailsActivity, and the parcelled NewsSimple carries id "nws::yoga".